The activities still reference helper locations and names that the shared base library and the app's own utilities no longer use. ApiConfig has moved out of the old base.common.net.config package and its prefix field is now named differently. The toast-and-keyboard helper class has also been renamed and its toast methods unified. Because of this, the password reset screen, like its siblings, no longer compiles against the current base library and utils. The screen needs to build and behave exactly as before: same request URL, same toasts and the same keyboard hiding.

In the reset screen, onCreate builds resetUrl from ApiConfig.httpPrefix, the base URL from PrefsUtils and "/ws/wadl/message/invoke". ApiConfig is imported from base.common.net.config. The screen calls ToastUtils in three places: showToastResource for reset_fail and internet_error in the message handler, and for pw_empty in submitReset. It also uses ToastUtils.hideKeyboard on the password field when reset_sure is clicked. The base library now exposes ApiConfig under app.base.core.common with the scheme prefix as `protocol`, and the utility class is ViewUtils. Across the sibling screens, the old names are ApiConfig.SERVER_PREFIX and httpPrefix on the config side, and showResToast and showToastResource on the toast side. Every one of them points at the new single set of names.

I'm changing this to keep up with that rename and nothing more: only the import paths and the call targets change. I'm not adding a local alias or shim class. That would leave two names for the same thing, which is the inconsistency the rename is trying to remove. The method signatures I rely on look unchanged, (resource id, context) and (view, context), so the arguments stay as they are. I should confirm that ApiConfig.protocol holds the same scheme string httpPrefix did. If it doesn't, resetUrl would quietly point somewhere else even though everything compiles.

The same edit has to land in every other activity that still imports ToastUtils or the old ApiConfig packages. ModifyPWActivity, ProjectPlanActivity and NewsDetailActivity are among them, and the rest of the project probably needs a search too. The real check is that the project compiles with no leftover references. Beyond that, a test should confirm that the reset URL is built with the expected prefix, and that an empty password still shows the pw_empty toast and sends no request.